The passenger screen opened while booking an intercity trip has a title and nothing else. A passenger cannot say who is riding, and nothing goes back to the booking screen. The screen should take a rider's name and mobile number. It should turn away an empty name, an empty mobile, or a mobile number that the login screen would not accept, with the same messages the app already uses. Once the entry is valid, the rider should go back to the booking in progress and the screen should close.

Right now PassActivity only sets its layout and puts the passenger title on the HeadView. It reads no fields, has no confirm action and never reports anything back, so the intercity booking cannot learn who rides. The address screen is being reworked the same way. There the chosen place goes back as an InterCityEvent on EventBus, so the booking screen probably listens for that event. I'll send the rider the same way, as an InterCityEvent of type PASSENGER carrying a PassengerVO of name and mobile, instead of using startActivityForResult. That keeps one return path for every choice the booking screen makes, and the existing start(Context) helper needs no change.

On confirm I trim both fields and check them in order: empty name, then empty mobile, then PhoneNumberChecker.isValidPhone. I reuse phone_number_empty and phone_number_error so the wording matches login. I need a new passenger_name_empty string, and the layout needs et_name, et_mobile and tv_confirm. I still need to check that activity_passenger has those views and that InterCityEvent has a constructor taking a type, a value and a third argument, which stays null here. Only a valid entry posts the event and finishes the screen. Every refusal shows a toast and keeps the screen open.

Tests should cover both sides. A refusal test should show that a blank name, or a malformed mobile, shows the right toast, posts nothing and leaves the screen unfinished. The booking flow test should show that a valid name and mobile reach the booking screen and that PassActivity closes.